The reward item class and the interface it implements have meaningless names such as `nj5`, `o16`, `Z3`, `zze` and `zzf`, so code that handles earned rewards is hard to read and maintain. Give the base class, interface, transaction handler and the type/amount accessors descriptive names, with no change in behavior.

`RewardItemStub` keeps a `rewardType` string and a `rewardAmount` int. It extends `nj5`, implements `o16`, and handles binder calls in `Z3`. For code 1 it writes no exception and then the type string. `zze` returns the type and `zzf` returns the amount. None of these names tell the reader what the thing is, and `ShowListener.onUserEarnedReward` takes an `o16`, so the unclear name spreads into listener code. I'll rename `nj5` to `BinderStubBase`, `o16` to `IRewardItem`, `Z3` to `dispatchTransaction`, `zze` to `getType` and `zzf` to `getAmount`. The method bodies stay as they are.

These are overrides, so each rename has to be made in the declaring base class and interface too. Every other implementer and caller of `o16`, `Z3`, `zze` and `zzf` also needs updating, and I still have to search for those. `ShowListener` switches its parameter to `IRewardItem`. Transaction codes and the order of the parcel writes must not change, because the other side of the binder depends on them. A test should check that `dispatchTransaction` with code 1 writes the type, and that `getType` and `getAmount` return the values from the constructor.